The CEA data blocks cannot be reused. After clearDescriptors, uploading or adding to a block can fail because the list is gone. A second upload adds to the old descriptors instead of replacing them, and the output no longer matches what was uploaded. The HDMI vendor block cannot be written when it has no descriptor, and it refuses a new upload after removeAllDescriptors. The descriptor counts also drift after removals. A fresh Block0 should build its data without error. Editing an EDID means clearing and reloading blocks, so every block must round-trip whatever was uploaded last.

Today, clearDescriptors in the audio, video, speaker allocation, colorimetry, video capability and HDMI vendor blocks empties the list and then sets it to null. CEAVideoDataBlock.addDescriptor recreates a null list, and so do the addDescriptor methods of the audio and speaker allocation blocks. The upload paths call add on the list directly, so an upload after a clear probably ends in a NullPointerException. The upload paths also append. In CEAAudioDataBlock and CEAVideoDataBlock, the parsed descriptors go after whatever the list already holds. Colorimetry, speaker allocation and video capability each add one descriptor on top of the old one. The header from the new data sets the count that extractDataBlockData emits, so a second upload can extract stale descriptors.

My fix keeps the lists non-null for the life of the object. clearDescriptors will only empty them. Each upload path will clear the list just before it adds the parsed descriptors, so the new data takes the place of the old. The Video block's pattern of recreating a null list in addDescriptor would also work, but it would mean null checks in every method. Keeping the lists non-null is smaller and removes the failure. I'll leave the existing null guards in place because they do no harm. I'll also rewrite the comments that describe the null state so they no longer describe it.

The HDMI vendor block starts with a null list. Its upload succeeds only while the list is null, so after removeAllDescriptors a new upload returns the error string. Its extract calls get(0) unconditionally, so it throws on an empty list. I'll initialise the list and accept an upload when the list is null or empty, which keeps the rule of a single descriptor. extractDataBlockData will refresh the length from the descriptor only when there is one, so an emptied block writes just its header. CEAGenericVSDBlock needs the same behaviour. I still need to look at it, because the test expects "60" from it after removeAllDescriptors, and expects a re-upload after removeDescriptor(0) to work.

Colorimetry and video capability handle the count inconsistently. removeDescriptor does not touch the count. removeAllDescriptors passes -1 to adjustNumDescriptors, while clearDescriptors passes 0 for the same empty state. I'll make removeAllDescriptors match clearDescriptors and have removeDescriptor pass -1. Before relying on this I'll check how adjustNumDescriptors reads its argument. In Block0, the extension flag is parsed as decimal and then formatted as hex, so it should be parsed base 16. The serial number field is probably unset on a fresh Block0, so I'll default it to "00000000", the form setSerialNum pads to. Then a new block can recompute its checksum. The STI refresh-rate handling is in the test too: a rate outside 60–123 should keep the aspect ratio. That code still needs a look.

The test should cover each of the five counted blocks. It should upload two different strings in a row and check that each extracts exactly as uploaded. It should then repeat this with clearDescriptors before each upload. It should show that capability still emits six digits after a remove followed by an add. For both vendor blocks, it should pin the header-only "60" output after they are emptied, and check that a second upload succeeds after removeDescriptor(0). Finally, it should check that a new Block0 handles removeDescriptor(0) and returns false.